The static fields on Game that carry the hero between maps and across a saved game have names that say nothing or say the wrong thing. The two that hold the arrival position read as generic stats. The five that hold the restored hero's level, current and maximum HP and MP are named gold, exp, hp, mp and spawnY, sitting right beside the real money and experience fields. Anyone touching save loading or map transitions is easily misled. Give these fields names that state what they hold, with no change in behaviour or save format.

Right now Game.stat1 and Game.stat2 hold an x and ground-y position. Unit.changeMap writes them from its entryX and entryY arguments. The map loader fills them from the entries table when they are still -1 and an entry point exists. Unit.initialize copies them into the player's x, groundY and y, then resets both to -1. newGame also clears them. The save loader reads them straight after targetMap. The next five ints in the save stream go into gold, exp, hp, mp and spawnY. Unit.initialize, when Game.restoring is set, maps them to level, hp, mp, maxHp and maxMp. The odd part is that maxMp comes from spawnY and maxHp from mp, so the names don't even line up with the fields they feed.

I want to rename the pair to entryX and entryY, matching the parameter names changeMap already uses. The five become savedLevel, savedHp, savedMp, savedMaxHp and savedMaxMp, in the order they come off the stream. I'm not reordering the reads or changing any types. The read order is the save format, so it has to stay exactly as it is. Only the names change. I also considered folding the five values into a small holder object. That would touch the save path more than a pure rename, and the existing one-line comment says the intent fine once the names are honest. I'll trim that comment rather than keep repeating the list.

The edge case that matters is the assignment in Unit.initialize. With the new names, savedMaxMp must go to maxMp and savedMaxHp to maxHp. This keeps the old wiring: spawnY was the fifth value read and fed maxMp, and mp was the fourth and fed maxHp. Every reference in Game and Unit has to move together: newGame, the map loader, the save loader, initialize and changeMap. The save writer probably produces these values from the player directly rather than through these fields. I still need to check that its write order matches level, hp, mp, maxHp, maxMp, so the new names are true on both ends.

Since behaviour should not move, a test should load a known save blob and assert the restored player's level, hp, mp, maxHp and maxMp. A second test should take a map transition through changeMap and confirm the player spawns at the given coordinates, with both entry fields back at -1 afterwards.